On the order confirmation screen, toggling the sales-return switch can crash the app. This happens when the confirm data has not loaded yet, or when it has loaded but carries no sale-return section. Toggling in either state should refresh the order without crashing.

The switch's onCheckedChanged listener in ConfirmOrderActivity handles the two states unevenly. When checked, it tests only that mConfirmModel is non-null before calling getSaleReturn().setSwitchOn. When unchecked, it calls mConfirmModel.getSaleReturn().setSwitchOn with no check at all. If the model is still null, the unchecked path throws. If the model exists but getSaleReturn() returns null, both paths throw. Both paths then call queryConfirmData(false).

I'm guarding both branches the same way, requiring both mConfirmModel and getSaleReturn() to be non-null before setting the switch state. queryConfirmData(false) still runs either way, so a refresh always happens. Collapsing the duplicate branches is tempting, but I'm keeping the change narrow. A test should toggle the switch both ways with a null model and with a model whose sale-return is null, and check that there is no crash and that queryConfirmData is still called.